The player state fields have misleading names. The per-player flag stored in a save is called "active", but it actually marks a player who has finished the hole. The same goes for names like flags, weight, index and health on Actor. The test driver's save record copies the "active" name, so the two-player test reads as if it checks that player 2 is still playing. The names should match what the fields mean.

Actor is getting meaningful field names: strokes, finished, aimAngle, restHeight and depth. The save code in SuperPuttCanvas then writes and reads those fields. GameDriver.Record mirrors the saved player block for tests. It parses the same byte layout: two booleans, a kind byte, nine stroke bytes, then position and aim ints. Its first boolean array is still called active, and that would contradict the Actor field it reflects. So I rename it to finished, both in the Record declaration and in the loop that fills it. The strokes and aim arrays already have accurate names.

The serialized format does not change. Only names change, so existing saves stay readable. I'll keep the read order identical. TwoPlayerTest has to use saved.finished[1]. Its assertion stays the same, and it still pins that player 2's first boolean is true at that point.